On the course detail screen, comment likes show the wrong icon. A comment the user has liked shows the "unlike" drawable, and an unliked comment shows the "like" drawable. The text colour, green for liked and grey otherwise, is already right. The icon should agree with the like state: the like icon with the green colour when liked, and the unlike icon with the grey colour when not. At the same time, this screen and the other paging screens should work with the paging base classes now that those classes take type parameters, so the comment list is typed as PlItem rows.

Right now `setLike` in `CourseDetailActivity` picks `R.mipmap.kc_pl_unlike` when `isLike` is true and `kc_pl_like` when it is false. The colour choice points the other way, so liked comments get the green colour with the unlike icon. The comment above the function says the same wrong thing. I swap the two branches so liked maps to `kc_pl_like` and not liked maps to `kc_pl_unlike`, and I fix the comment so it matches. The new comment row binder calls `activity.setLike(like, item.liked)`, so the fix reaches every row.

The paging base classes are generic now, so the activity has to extend `BasePagingActivity<PlItem, CourseDetailView, CourseDetailPresenter>`. That lets `refreshList` take `List<PlItem>` in place of `List<*>`, and it then fits the new `RefreshListUpdate`, which copies the items and does a ReplaceAll on `TYPE_ITEM` rows. The other paging fragments (sections, live, coupon, reply detail) change the same way. Their `refreshList` goes from `MutableList` to `List`, and `layoutId` becomes `getLayoutId()`. The presenter moves from `getAgent()` to an `agent` property and builds `PagingState<CourseDetail, PlItem>`. I should check that nothing else still passes a `MutableList` or reads `pageState` directly.

One small type issue: the scroll lambda on `pl_sc` needs `v` typed as `NestedScrollView`. Without that, the overload is ambiguous and `v.height` may not resolve, so I import `NestedScrollView`.

A test should check that `setLike(view, true)` sets the `kc_pl_like` drawable with `color_44D5B4`, and that `false` sets `kc_pl_unlike` with `color_999999`. It should also check that `refreshList` swaps out all existing rows rather than adding to them.